The Robolectric job tests need a base that supports new comment tests. Today the small helpers for finding views and building fixtures live inside DiscoverJobsTest. They find all views with an id, read their texts, find a list row by its text, post a trip, and get a Discover page. Other test classes reach in through static imports from that class. A new comment test suite also needs these helpers and a way to get a ViewPager. One more gap: each test leaves the app's chat socket open after it ends, which can leak into the next test. Tests should share the helpers from one place and tear down cleanly.

Right now AppTestBase sets up an AppHost before each test and offers helpers like pull, fragment and view. The tree-walking helpers are static methods on DiscoverJobsTest: all, texts, row and trip. That class also has a private discoverPage. Two other job test classes static-import all, texts, row and trip from DiscoverJobsTest. That ties unrelated tests to one concrete test class. The comment tests I am about to write need all of them, plus discoverPage, which is private and can't be reached from outside.

The clean fix is to move these helpers into AppTestBase, since every job test already extends it. I'll make them protected static so subclasses call them without imports. discoverPage can't be static because it calls fragment(), so it becomes a protected instance method. I'll also add a small pager(int) that returns view(id) typed as ViewPager. The comment tests can then switch Discover to the articles tab with setCurrentItem without a cast at the call site. Keeping them in DiscoverJobsTest and widening visibility would be the smaller move. But it keeps the odd coupling, where tests that have nothing to do with Discover depend on it, so I prefer the base class.

The socket is the other issue. SocketSingleton keeps a static instance, socketSingletonInstance. Nothing in the base tears it down, so a socket opened in one test probably survives into the next test's fresh AppHost. I'll add an @After method that reads that static field via ReflectionHelpers and calls turnSocketOff when it is non-null. Tests that never open chat leave the field null, and the null check covers that. I'm reading the field directly rather than through any accessor, because an accessor would probably create an instance just to close it. The method treats this as the app's process ending.

Along with this, DiscoverJobsTest loses its copies of trip, all, texts, row and discoverPage, and the imports only they needed (ViewPager, ViewGroup, ArrayList, List). Its icon helper also uses shadowOf(...).getCreatedFromResId(). I'm replacing it with a shows check that compares the drawable's constant state against the app's drawable, because the like-icon assertions read more directly that way. The other two test classes drop their static imports from DiscoverJobsTest and inherit the helpers instead. AppTestBase gains the imports for ViewPager, ViewGroup, RecyclerView, ArrayList, List and org.junit.After.

For verification, the existing Discover tests and the two dependent test classes should pass unchanged in behaviour now that they go through the shared helpers. The new CommentJobsTest should be able to use trip, row, texts, discoverPage and pager to reach trip, moment and article cards. Running the whole suite in one JVM should also show no cross-test interference from a lingering chat socket.